The phone-login test checks that a backend-issued code signs a new user in. It never checks that the screen's text can be read. Users cannot act on a send-code button, countdown, hint or login button they cannot read. The test should fail when any of them blends into what lies behind it.

Today theCodeTheBackendSentSignsANewUserInAndLeadsToTheChildProfile starts LoginPhoneOtherActivity. It types the phone number, taps tv_send_code, waits for the countdown text ending in " s", enters the issued code and logs in. Nothing in it looks at pixels. A contrast check means comparing text colour against what is actually drawn behind it, and that needs real rendering. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test and calling AppFlow.readable, which the sibling tests (login, main, bookshelf, library) also use. I'm annotating this one test only, not the whole class, so the other tests stay as they are.

The edge case is state. tv_send_code reads differently before and after it is tapped, and the login button starts out not ready. So I check readability twice. The first check runs before typing and covers the send button, tv_toast_label and login in their initial look. The second runs after the countdown appears, covering send again. The test should pin down both states so that a disabled or counting style with low contrast fails.